The view binding classes look up child view ids through `R.ViewIds` rather than the standard Android `R.id` class. It is unclear whether that nested class exists in the generated resources. These bindings should resolve ids the standard way so they compile and find the right views.

Right now `ElrevanLayoutYearYunRightBinding.bind` imports `R.ViewIds` and uses `ViewIds.tvDec` and `ViewIds.tvTitle` to look up its children. The sibling bindings use `R.ViewIds.*` in the same way, for example `ElrevanItemFenxiSubBinding`, `ElrevanBinderMingshuBinding` and `ElrevanBinderLiunianYunBinding`. The aapt-generated R class exposes view ids under `R.id`. A `ViewIds` nested class is not something the build normally produces, so these references probably fail to resolve. I'll switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import, keeping the `R` import. Adding an alias class would just keep an odd second source of ids alive, so I won't do that.

The lookup order and the `missingId` break logic stay the same, so the exception still names the first missing id. Names like `contain_view` and `scroll_view_layout` must match the layout XML exactly. Every binding still using `ViewIds` needs the same edit, and a project-wide search should confirm that none are left. A test should inflate each layout and check that `bind()` succeeds. It should also check that removing a child reports that child's resource name.